The feature cache classes, PresentationCache among them, name every String parameter `str`. The constructor's feature identifier and the raw cached payload passed to parsing cannot be told apart, which makes the code harder to read and maintain. Parameters should carry names that say what they hold, with behaviour unchanged.

Right now PresentationCache takes `(Context, String str, PlatoAccount)` and passes `str` straight to the FeatureCache constructor. `parse(String str)` also uses `str` for the raw payload. It returns an empty Presentation when that is null and otherwise builds one from `JsonParser.parseArray(str)`. `toEntity(String str)` just delegates to `parse`. The single name hides the fact that the constructor argument is an identifier for the feature and the other is serialized data. I'll rename the constructor's argument to `featureId` and the parse and toEntity arguments to `data`.

This is purely cosmetic. It changes no signatures by type, so callers and the overridden `toEntity` contract are unaffected, and the null-to-empty behaviour stays as it is. The Poll, Post, Puzzle, Survey, Quiz, Lesson, Session and Speaker caches follow the same template and get the same renames, so the siblings stay consistent. Any remaining cache classes probably need the same treatment. Existing tests of parse, for null input and for a JSON array, should pass untouched.